The random-user callback imports Kotlin's Random under an alias, RandomSource, even though nothing in the file conflicts with the standard name. The alias makes the delay code harder to read. It should use plain Random, with the delay behaviour left exactly as it is.

At present the file imports kotlin.random.Random as RandomSource and uses it in one place, the postDelayed-style delay at the end of the callback, as RandomSource.nextInt(1, 7) * 1000L. That gives a delay of 1 to 6 seconds, because the upper bound of nextInt is exclusive. None of the imports in the file are named Random, so the alias does not prevent a clash. It is just an unclear name for a standard API. I could keep the alias and rename it to something clearer, but importing Random directly is the idiomatic choice and is what readers expect.

I am changing the import and that one call site. The arguments stay the same, so the 1 to 6 second delay range does not change. The only risk is that some other identifier named Random shadows the import, and nothing in the file does. This is a pure refactor, so the compile succeeding is enough to confirm it.